The welcome flow's dependency component gives every screen and presenter its own differently named inject method, such as injectPoliciesFragment and injectWelcomeRootPresenter. Callers have to remember a name per type, and one of them (WelcomeRoot for RootPresenter) doesn't even match what it takes. Every welcome-page fragment and presenter should instead inject itself by calling a single `inject` with itself as the argument, and the app should still start and reach onboarding as before.

Today WelcomeComponent declares fourteen members-injection methods. Each one but injectWelcomeRootPresenter has a name built from its target type, covering the activity, the root fragment and each page's fragment and presenter. The implementation in ActivityComponentImpl simply forwards each of them to injectFields. What the graph uses is the parameter type, not the method name, so the names only add friction. They also have to be kept in step by hand, and injectWelcomeRootPresenter taking RootPresenter already shows them drifting. I'll make them all overloads of inject with the same parameter types. I'm keeping one method per concrete type rather than a single method on a shared supertype, because members injection has to see the exact class to fill its fields. The implementation's overrides need the same rename or the class stops compiling.

Every call site in the welcome fragments, presenters and WelcomeActivity still needs updating. That part is mechanical. The edge case is a caller holding a supertype reference: overload resolution there picks nothing or the wrong overload, so each call has to pass `this` with its concrete type. The KDoc above the methods still describes per-type names, and the RootPresenter note needs a look once the names are gone. The compiler pins down the rename itself. The start-up test should confirm that a first run still reaches WelcomeActivity with the onboarding screens built and injected.